On the screen that validates contacts before adding them to a group, editing a contact and typing a number that already starts with "+" still gets the selected country prefix put in front of it, so the saved number is wrong. Such numbers should be kept exactly as typed, and the contact rows should keep rendering correctly.

The fix for the "+" numbers belongs in the activity's edit dialog. Around it, some calls there have unclear short names that I am switching to the readable support-library ones. The store accessor becomes getValidatedMembers, and the shared item view holder's binding method becomes bind instead of bindContact. In this adapter, onBindViewHolder calls holder.bindContact(validatedContact), and the nested view holder overrides bindContact. Once the base method is renamed, probably in ItemViewHolder, that @Override no longer matches anything and the build breaks. So both the call and the override need to become bind.

I am keeping the rename and not adding a bindContact alias on the base class. A generic holder should not carry a contact-specific name, and an alias would leave two entry points. The body of bind does not change. A contact without a display name still shows its formatted number as the name, and if that contact is valid the second line stays empty. A test should check that rows still bind that way. It should also check that after editing a contact with a "+"-prefixed number, the row and the store both hold that number without the extra prefix.